The make-screen test that picks a library track carries its own steps for reaching the music screen and finding a track card. Other music-screen cases are on the way: local songs, sound taken from a video, mute and balance. They live in a separate test class and need exactly those steps, so today they would each have to copy them. I want these two steps usable from other test classes. Reaching the music screen must work whether or not the music guide still shows on the first tap. The existing library-track test should keep working as it does now.

Right now the library-track test in MakeScreenTest does everything inline. It finds music_foot inside make_listview, clicks it, and waits 1100 ms with AppDriver.waitFor because the first tap showed the music guide. Then it clicks again, takes the next started activity with next(make) and asserts it is a SelectMusicActivity. To find a track, it scans every shown TextView in the decor view for the name and climbs parents until it reaches rl_music_item. If no text matches, that climb throws a NullPointerException.

I'll pull both steps out as public static helpers on MakeScreenTest so the new SelectMusicActivityTest in the child package can call them. The opening helper can't click a second time without checking. A later test may reach the music row after the guide has already been seen, probably because that state is remembered. In that case the first tap already starts the music screen, and a second tap could start it twice. So after the wait I check shadowOf(application).peekNextStartedActivity(), and I only tap again if nothing has started yet. The helper returns the result of next(make) cast to SelectMusicActivity. A wrong screen still fails loudly, now as a ClassCastException instead of a failed assertTrue.

The card lookup takes the screen and the name. It keeps the last shown match, as the inline loop did, and stops climbing when the view is null, so a missing track gives null instead of a crash. That lets callers assert that a card is absent. The library-track test then calls both helpers and keeps its checks on the category texts, the download into the cache file and what the make screen takes. That test passing unchanged is what pins down that the extraction preserved behaviour. The new class should cover the case where the guide has already been dismissed.